The file field model for ticket buyer info no longer fits the data layer. `Response` is now generic, and the ticket info field and holder entities have renamed properties. The model still treats responses as untyped, reads the uploaded file's old URL property and checks the old mandatory flag, so it falls out of step with the updated entities. It should carry a typed upload response, report the uploaded resource's URI as its value, and keep enforcing required file fields.

Right now the file field model keeps a MutableLiveData of raw `Response`. `value` casts the response data to `TicketInfoHolder` and returns `entity.url`. `validate` looks at `entity.isMandatory` when `statusLabel` is blank, and `postResponse` takes an untyped `Response`. The data layer now has a generic `Response` and renamed entity members. The ticket model elsewhere is moving to `Response<List<EventTicketBuyerInfo>>` and to property-style accessors. So this model has to follow, or it probably won't compile against the new types.

I'll type the backing LiveData, the exposed `responseLiveData` and the `postResponse` parameter as `Response<TicketInfoHolder>`. The value getter will read `resourceUri` in place of `url`. The mandatory check becomes `isRequired`. The logic stays as it is: a blank status label on a required field still sets `isValid` false and sets the mandatory-field error string. The `as? TicketInfoHolder` cast in `value` is now redundant, but it is harmless, so I'll leave it for a later cleanup. Callers of `postResponse` probably build untyped responses today, so the upload code path needs a look to make sure it constructs `Response<TicketInfoHolder>`. I should also check that `resourceUri` is the field the submit request expects, not some other URL.

A test should post a SUCCESS response whose holder has a known `resourceUri` and assert that `value` returns it. It should then check that a required field with no SUCCESS response fails validation with the mandatory error, and that a non-required one passes.